When a user updates their profile without picking a new photo, the saved profile picture path is lost. After the update the app relaunches the main screen, and the stored picture setting has been overwritten with an empty value, so the user's existing avatar disappears. An update that leaves the photo untouched should keep the previously stored picture.

In ProfilBilgilerim, the success handler for the profile update writes the user's fields into the default SharedPreferences. It then puts "resim" from the local `path`. When no new image is chosen, `path` is an empty string, so the stored picture is replaced with "". The fix is to write `path` only when it is non-empty and otherwise fall back to `publicMethods.kullanıcı_resim`. That field probably holds the current picture, since the other fields also come from `publicMethods`. The other option, skipping the put, would keep whatever the preferences already hold. But the editor writes every field together, and using the in-memory value keeps them consistent. Separately, MainActivity's logout now also removes "resim", "resim_yatık_mı" and "websifre", so a stale picture does not carry over to the next account.

In ProfilBilgilerimTest's update scenario, I seed the default preferences with "resim" = "/resim.jpg" through RuntimeEnvironment.getApplication() before opening the profile. The scenario changes name, phone, email and password but never picks an image. After MainActivity starts, I assert that "resim" is still "/resim.jpg". I should check that `kullanıcı_resim` is actually filled from those preferences at login. Otherwise the fallback would still write an empty value, and this assertion is what would catch it.